The mobile bank's product stream from SelreNoSource should only pass on products suited to the device class it is served to, not the raw change stream. It should also follow the feature toggle now kept in its own package.

Today SelreNoSource.productsFlow takes selreNoManager.observeProducts() as a flow and wraps it in ProductsChangesFlow, passing this, and then in MobileSelreNoFlow with an initial 0. Nothing is loaded there. I want the inner wrapper to filter by device class and the outer one to switch between streams. Both wrappers get replaced. The nesting keeps the same flow-then-this-then-0 shape, so collectors and the lazy, load-free contract stay as they are. The interface only promises Flow<*>, so narrowing the override's return type to the new outer type is allowed.

The filter probably needs to read the feature toggle from the source it is given, so mobileBankFeatureToggle has to stop being private. I'm making it a public val, not adding an accessor. The toggle type now comes from mobilebanktoggle, so the import changes, and other users of the old package still need a look. A test should check that filtered products never reach collectors, and that a toggle flip is seen without loading anything.